The language list adapter no longer compiles. The row layouts it binds have been reworked: the language-row text view and the text-only row's view now have different ids. Code in the wider project, some of it Java, also needs a plain way to set and read the adapter's item-click callback, the same way it does for the other list adapters. I want the adapter to build again against the current layouts and to be usable from Java. Selection highlighting must look and behave exactly as it does now, including resetting styles on recycled rows.

`LangAdapter` handles two holder kinds. `LangViewHolder` shows a card with a text view, an icon and a container that takes the click. `LangTextViewHolder` shows a single text view. When binding, each kind compares the item's id with a view-model field: `model.language` for the card rows and `model.title` for the text rows. It then styles the row as selected or unselected. Both branches set every property they touch, so a recycled holder never keeps another item's highlight. I want to keep that rule intact.

The build breaks because the generated binding classes have changed. In the card layout, the text view the adapter calls `name` is now `title`. In the text-only layout it is now `nameView`. The neighbouring adapters are being updated the same way, for example `ItemAdapter` moves to `nameText` and `ServiceAdapter` to `imageView` and `nameView`. So this is a mechanical rename at every binding access. I have to make sure each one points at the right holder's binding: `title` for the card, `nameView` for the text row. That covers the text, colour, size, font, background and the click listener on the text row.

While I'm in there, I'm replacing the `strokeColor = ColorStateList...` assignments with explicit `setStrokeColor(...)` calls. On a material card, the Kotlin property `strokeColor` probably takes its type from the int-returning getter. Assigning a `ColorStateList` through it is then fragile or fails outright, while the `ColorStateList` setter overload is unambiguous. The colours stay the same: `#B3DADCDD` when selected and `#4DDADCDD` otherwise.

For Java access, the other adapters mark `onItemClick` with `@JvmField`, and I'll do the same here so Java can read and write it as a field. I'm also adding a plain setter function that takes the nullable lambda type. Because `@JvmField` suppresses the generated accessors, this function doesn't clash with a property setter. It gives Java an ordinary method call, and Kotlin callers can keep assigning the property directly. I'm not touching `items`, `model` or `viewType`, because nothing here needs them exposed differently. I'm also not restyling the row or changing the listeners (`OptionClickListener`, `LangSelectListener`). The `this as LangAdapter` casts stay as they are.

Edge cases: the default `onItemClick` stays null, so the click paths must still tolerate a missing callback. The casts `model as LangViewModel` and `model as ProfileViewModel` still depend on the adapter being built with the matching model for its view type, and that doesn't change. The layout files themselves, and any other code that reads these bindings, still need a check that the ids really are `title`, `nameView`, `cardView`, `icon` and `container`.

A test should bind one selected and one unselected item of each holder kind. For the card it should check the icon resource, stroke colour and text colour and size. For the text row it should check the background, colour, size and font. It should then rebind a holder that showed a selected item with an unselected one and confirm nothing carries over. A small Java-side test should set the callback through the new setter, trigger a click and confirm the callback receives the item.